Several adapters in the app carry misspelled private helper names: the widget-binding helper is spelled with a tripled "s" ("classs") and the description helper, along with its parameter, spells "description" as "descripition". The same misspellings repeat across the delegates, KYC offsite, offsite, dine and feed comment/like adapters. They make the code harder to search and read and invite new code to copy the mistakes. The wanted outcome is correctly spelled names in these adapters, with no change in behaviour.

In the delegates pager adapter, instantiateItem inflates the page layout and then calls the widget-binding helper. That helper is misspelled with three s's. Later, the text-binding code passes the delegate's description and the WebView to a private helper misspelled "setDescripitionText", whose parameter is "aDescripitionStr". That helper simply forwards to STHelper.setDescripitionInString. The same pair of helpers, with the same misspellings, exists in the KYC offsite, offsite pager, dine list, dine pager, feed comment and feed like adapters. This is a naming cleanup. Nothing is broken at runtime.

I am fixing only the private method names and that one parameter name. Because the methods are private, each rename is local to its own class, so every call site sits in the same file. I also update the inline comments and javadoc @Method and @param tags that mention the old names, so the documentation does not go stale. The code invites wider renames: STHelper.setDescripitionInString, the myMemberDescripitionWV field, and layout ids such as layout_inflate_board_member_WV_descripition. I am leaving all of those alone. The helper is shared and public. The ids live in XML resources, so renaming them would pull in layout files and generated R references, which would widen the risk for a cosmetic gain.

The things to watch are call sites and reflection. Every call to the renamed helpers within each class has to be updated, and the compiler will catch any that are missed. Because these are private methods, nothing outside the class should reach them, although a quick search for reflective or string-based uses is cheap. The binding order must stay exactly as it is, with widgets bound before loadValues in the adapters that call it. No new test is needed. A clean build, plus checking that delegate pages and list rows still show their descriptions, covers it.